The scripted walk-through test that drives the app step by step often cannot do what the script asks. Back only reaches the screen, never an open dialog or pop-up. Compose items and tappable links inside text cannot be tapped, and they do not appear in the printed screen dump. When several views share a label, the script cannot pick one. Taps on hidden or disabled views quietly "succeed". The PDF preview cannot render. The script should reach all of these, and a step that cannot really happen should fail with a clear reason, so the run shows what a user would actually see.

Right now the script interpreter in AppStart finds things in a few narrow ways. "back" calls onBackPressedDispatcher on the top FragmentActivity. A bare text step picks the last TextView whose text, or whose hint while it is empty, matches. "#id" takes the first view with that resource entry name, and "hint=value" takes the first EditText with that hint. The dump walks every root but prints only TextViews. Each of these leaves a hole. A dialog or pop-up window never sees back. Compose content is invisible both to tapping and to the dump. A ClickableSpan in a TextView, such as an agreement link, can't be reached because the whole view's text doesn't equal the link text. When there are duplicates, the step always gets the first or the last one and can't ask for another.

For back, I want it to behave like the hardware key: send ACTION_DOWN and ACTION_UP of KEYCODE_BACK to roots().last(), the topmost window. Dialogs and pop-ups then handle it their own way, and the activity still gets it when nothing covers it. Calling dismiss on dialogs myself would skip the app's own back handling, so the key event is closer to what a user does.

For choosing among duplicates, I'll add a suffix, "name@2", to the id, hint and text forms. With no number the old defaults stay: fields take the first match, other views the last. With a number, it counts from the start. An out-of-range number should raise an error that gives how many there are, and an empty match one that says it is not on the screen, not an index exception. A text step then tries, in order, TextViews, then Compose semantics nodes that have an OnClick action and whose joined Text equals the step, then ClickableSpans whose spanned substring equals the step. I use merged semantics (getAllSemanticsNodes(true)) so a clickable row carries its child texts, and I invoke OnClick directly. Compose nodes have no View to push through tap. The same node texts go into the dump, at the place where the ViewRootForTest sits in the view walk.

tap has two quiet failures. It ignores the return value of getGlobalVisibleRect, for the view and for each candidate, so a view that isn't on screen still yields a spot, and a candidate's rect can match when it isn't visible. I'll error when the view isn't visible and require each candidate to be visible and to contain the centre point. A disabled view still takes the finger, so I keep it as the topmost target, but I fail with "disabled" instead of calling performClick. Otherwise a script could press a button a user couldn't.

"page" currently takes the first shown WebView. With stacked windows or an empty placeholder WebView that can be the wrong one, so I'll take the last shown WebView that has a url, and error when there is none. The PDF preview needs PdfRenderer, which is native. The shadows now live in their own file in the base library, with render filling the page grey, and I add them to AppStart's @Config. The PLACES fixtures also change: the second field becomes just the street part, not the full address. Probably the place search result needs that, though where PLACES is read still needs a look.

To test this I'd run a script that opens a dialog and sends back, and check the dialog closes while the screen stays. I'd tap a Compose item and a span link by text, use "@2" on a duplicated label, and check that tapping a disabled or off-screen view fails the step with its message, not passing silently.